The main screen no longer builds against the rest of the app. The list adapter, the app model and the helper types in the task package have all been reworked, and MainActivity still calls the old names and setter methods. It still imports the old model and the loader and market-listener types nested inside ApkExtractor. Until it is brought into line, nothing launches.

I want the main screen running again with the same behaviour as before: listing, searching, sorting, filtering, selecting, extracting and sharing. It should also be covered by tests that check the list shows the installed apps and that an empty device shows the placeholder.

MainActivity is written against an older surface. It imports the model type App and reaches InstalledAppsLoader and OpenMarketListener as nested members of ApkExtractor. It drives AppListAdapter through methods: getSelectedApps, setSelectedApps, setSearchQuery, getApps, setApps, sortBy with a SortBy value, and setFilterBy with a FilterBy value. In shareApk it reads app.apkPath. The task-package code now works with AppInfo. InstalledAppsLoader is its own top-level class in that package. ApkExtractor.extractApk and extractApps are typed on AppInfo, and the file copy reads the path through AppInfo.getPath(). So the activity is the part left behind, and it has to follow the new shapes.

ApkExtractor and InstalledAppsLoader also had return types and helper calls with unclear names, such as a.b.b_2 and single-letter static helpers. Those become plain Flowable.fromCallable, FilesKt.copyTo, StringsKt.lastIndexOf and CollectionsKt.collectionSizeOrDefault. That matters here because MainActivity chains subscribeOn, observeOn and subscribeBy on what extractApk and extractApps return. Those calls only line up once the return type is a real Flowable.

In the activity the work is mostly mechanical, but each spot needs reading. Every parameter and list typed App becomes AppInfo: extractApk, shareApk, extractApps, and the ArrayList<App> used to clear the selection. The loader and market listener are imported from the task package directly. The adapter calls become property accesses: selectedApps, searchQuery, apps, sortOrder and scope. SortBy maps one-to-one onto SortOrder (Alpha, AlphaReverse, Size, SizeReverse) and FilterBy onto Scope (All, User, System). I could keep thin wrapper methods on the adapter so the activity barely changes. But the adapter has already moved to properties, and two ways to do the same thing is worse than updating the few callers here. shareApk now reads app.path.

Some edge cases are worth keeping in mind. "Select all" assigns adapter.apps straight to selectedApps, so both probably refer to the same list object. This is only harmless if the adapter does not mutate one through the other, so the adapter's setters still need a look. Clearing the selection sometimes uses a fresh ArrayList and sometimes emptyList(), and the adapter has to accept both. Setting sortOrder, scope or searchQuery must re-sort or re-filter and notify by itself, because the activity does not call notifyDataSetChanged after those assignments. If the setters only store the value, the list would silently stop reacting, so I need to confirm they refresh.

Beyond this file, the layout ids used by the tests (appsRecyclerView, name, packageName, data, emptyView, placeholder, progressbar) have to exist. EmptyView needs a mode the tests can read. A small Device helper has to install fake packages, grant storage, start the activity and wait on a condition, since loading runs on Schedulers.io and results arrive on the main thread.

The tests should check two things. First, with two installed apps plus the app itself, the list settles at three rows. The second row shows "Notes", "com.example.notes" and a size of 2048 bytes rendered as "2.00 KB", and the third row is "Phone". The empty view is gone while apps are listed. Second, after the app's own package is deleted, the empty view becomes visible in placeholder mode, with the progress bar gone. Separately from the tests, a Robolectric launcher that prints the rows and saves a screenshot makes it easy to look at the screen without a device.